The welcome/login screen calls the dialog helper, daily-activity reporting, activity-stack registration, account setup, album backup, SMS and contact sync through vague names such as init, start, isEnabled, isReady and register. Those helpers now use names that say what each step does, and other callers already use the new names, so this screen no longer matches them. It should call the same steps under their new names, in the same order and under the same conditions, so that the login flow and the receiver's register/unregister pairing still work and the screen reads clearly.

Today this activity drives the whole start-up and login sequence through generic names. In onCreate it checks DialogHelper.isEnabled(), calls DailyActiveManager.init, ActivityStackHelper.register and TaskManager.init, and when the helper is enabled it calls DialogHelper.init and registers mReceiver for "com.baidu.netdisk.oauthlogin". onDestroy mirrors this with unregister, isEnabled, unregisterReceiver and DialogHelper.release. After a login succeeds, both the login-page result in onActivityResult and doAfterLoginSucc call refreshUserData, updateUk and initAccount, and the login-page result also calls saveAuthBean. They reset AppConfig.retryCount, call AlbumBackupRestoreManager init, and, if album or video backup is enabled, start the backup and NetdiskService.startAlbumBackup. The login-page path then also starts SMS, the service sync and contacts.

The helpers have moved to names that describe what they really do, and sibling code already follows them. The network listener now calls SmsTaskManger.startAutoBackup and ContactSDKManager.startContactSync, and AlbumBackupDialog calls NetdiskService.sendRegisterAlbumObserver. Navigate still uses the old names, so it has to move too. The new names also show intent that the old ones hid. The dialog check is really "is the flow dialog suppressed" and "has it finished". The limited-mode check is really "did the APK version change". Album "init" is a destroy, and the bare getInstance() that already follows it rebuilds the manager for the new account. The SMS "sync" is registering an SMS observer. Contact "init" resets the instance. TaskManager.init only ever needed getInstance().

I keep this a straight rename at each call site: same order, same conditions, same arguments, for example startContactSync(5). I don't fold the two post-login paths into one shared method, even though they clearly repeat each other. They differ slightly: the keys they read from the bundle differ, only one sets last_username, and only one starts SMS and contacts. Merging them would change what runs on which path, and that is a separate decision.

The riskiest spot is the receiver. onCreate and onDestroy must test exactly the same predicate, because unregistering a receiver that was never registered throws IllegalArgumentException. So both have to become isFlowDialogSuppressed() together, and the doc comment on mReceiver should name that method as well. The resume state 0 check must keep its shape: proceed if the dialog is not suppressed or the flow dialog has finished. Otherwise the OAuth login never starts, or starts before the dialog is done. The destroy-then-getInstance pair for the album manager has to stay in that order, or the backup started next would run against the previous account. Some comments, such as "With the dialog helper enabled", still use the old wording. They read acceptably, but they may be worth a later touch-up.

Other call sites of the old names in files I'm not editing here still need a look, since any leftover caller will fail to build once the old methods are gone. NetDiskUtils now exposes isPhotoAutoBackupOn and isVideoAutoBackupOn, with DeviceUtils forwarding to them. I call the NetDiskUtils ones here to keep this file's existing dependency.

A test should pin down a few things. The receiver is registered and unregistered only when the flow dialog is suppressed, and onDestroy doesn't throw when it is not. State 0 advances to doOauthLogin only when the dialog is not suppressed or has finished. need_to_show is set to true in jump only when the APK version has changed, and is cleared to false after login. After either login path, backup and the album observer start only when photo or video auto-backup is on. The login-page path also starts the SMS backup, registers the SMS observer and calls startContactSync(5).